The login v2 view model is now named LoginViewModel in the login_v2 presentation viewmodel package, but this callback dispatcher still imports and casts to the old LoginV2ViewModel. The dispatcher must reference the current class so the project compiles and login error callbacks reach the right view model.

Case 10 of TaggedCallbackDispatcher casts this.target to LoginV2ViewModel, takes the Throwable, runs the null checks on "this$0" and "it", and forwards to the error handling. That type name is out of date, so the import breaks and the cast no longer matches what callers pass in. The natural move is to import the new name. That collides with com.app.pepperfry.user.login.vm.LoginViewModel, which this file already imports and probably still uses in another case. So I drop the old import and write the login_v2 class fully qualified in both the declaration and the cast. Renaming the import alias isn't possible in Java.

The other callback adapters that dispatch to the login v2 model need the same edit. Their cases with the same casts should change in the same way. The rest of case 10, the null checks and the error forwarding, stays as it is. Afterwards I should check that whatever method case 10 calls on the view model still exists under the new class. A test should dispatch a Throwable through case 10 with the new view model as target, and confirm it reaches that model without a ClassCastException.